Several places that handle an expired or invalid session send the user back to MainActivity with the "isShowLogin" flag. They do it by calling Anko's internal helper, AnkoInternals.internalStartActivity, which is not meant to be called from app code. This applies to the mine grid fragment and the login and profile subscribers. The calls are verbose, and they tie the app to an internal API that may change without notice. These navigations should use Anko's public way of starting an activity with extras. The behaviour must stay exactly the same: same target, same extra, same conditions.

In MineGridFragment, the session-expiry branches (code 401 or 501) do three things. They clear "token" and "userId" from SPUtils, then call AnkoInternals.internalStartActivity with requireActivity(), MainActivity::class.java and an array holding "isShowLogin" to true. The same pattern appears in several places in the fragment. The callbacks that end in a dialog also call dismissDialog() first. The page-loading error path decrements page in some cases before clearing the session. Each of these spots goes through the internals object, which Anko does not intend as public API. The class reference and the explicit array are noise around a simple navigation.

My plan is to swap each call for the reified extension, requireActivity().startActivity<MainActivity>("isShowLogin" to true), and import org.jetbrains.anko.startActivity. This keeps the same Context receiver, target and extra pair. The public extension probably delegates to the same internal helper, so the launched intent should not change. I am not touching the surrounding logic: the error codes, the SPUtils clearing, dismissDialog and the else branches that call super.onError all stay as they are. The AnkoInternals import in this fragment can probably go once no call uses it, but I need to check there is no other use first.

The same substitution belongs in the subscribers. MineUserInfoSubscriber calls it on fragment.requireActivity(). The login subscribers call it on the activity, on codes 700, 401 and 501. LoginWxSubscriber's bind-phone flow should also use startActivityForResult<BindPhoneActivity> with request code 200 and the same "token" and "openid" extras. A test should check that each expiry path still starts MainActivity with "isShowLogin" set to true. For the WeChat path, it should check that BindPhoneActivity gets request code 200 and both extras.